The API interface is built on a home-grown HTTP layer (ApiCall with custom GET, header, dynamic-URL and query-map annotations) that we have to maintain ourselves. Move the service onto Retrofit's standard declarations so the client uses a well-known library. The example that prints responses has to keep working after the switch.

Today each ApiService method returns an ApiCall<ResponseBody>, and its execute() hands back the body directly. That is why the example test calls execute().string() on fetchTracks, queryApi, searchApi and fetchUrl. Once the interface declares Retrofit's Call<ResponseBody>, execute() returns a Response wrapper. Every one of those prints then needs .body() before .string(). The request side of the example stays as it is: the same HashMap arguments, and fetchUrl still joins the "api" property with "music/song.mp3".

One catch is that body() can be null when the status is not 2xx. Retrofit does not throw on a status such as 404. The check in ApiClientTest that expected an IOException naming the status has to go with the old layer. ApiClientTest's send helper needs the same .body() change. The example hits a live endpoint, so a bad status would now show up as a NullPointerException. For this printing test that is acceptable, but it is worth knowing. ApiClient.create probably has to build a Retrofit instance now, and that still needs a look.